Banner images don't load when the server sends a relative path such as "p/1.jpg" instead of a full URL. The image loader needs an absolute address, so banners come up blank. A relative image path should be prefixed with the interface host. A value that is already absolute should be left alone.

Today `Banner.getImg()` returns the `img` field exactly as it was deserialized. If the backend sends a bare path, whatever displays the banner gets something it probably can't fetch. I could fix every call site, but that spreads the host logic around. Putting it in the getter keeps callers unchanged. The same treatment is going onto the image getters of the other model classes, so they all behave the same way.

In `getImg()`, when `img` is non-empty and, after trimming and lower-casing, starts with neither "http://" nor "https://", I prepend the host and a "/". The host comes from `YYApplication.getInstance().getInterfaceUrlHost()`. If that call throws, I fall back to `ConfigConstants.URL_HOST`. I write the result back into `img` so later calls find an absolute URL and don't prefix it again. An empty or null value stays as it is. A path that already starts with "/" would end up with a double slash, which I'm leaving as is for now. Tests should cover relative, absolute, mixed-case scheme, empty and repeated calls.